When the password dialog is given a custom transformation method for its password field, the field ignores it and shows the standard password masking instead. Callers who pass their own transformation should see it applied, so the dialog displays the password the way they intend.

Right now `PasswordDialog` applies the optional `transformationMethod` to the `ViewIds.password` field first. Only after that does it clear the background, set the padding, and set `inputType` to 129, which is a password text type. On Android, assigning a password input type to a TextView makes it install its own password transformation. That replaces whatever was set before, so the caller's transformation is silently lost every time.

The cleanest fix is to keep the setup as it is and move the null-checked assignment of `transformationMethod` to after `inputType`. That way it is the last word on the field. I'd rather not drop the inputType, because the comment says the hidden state is what the toggle's first click switches from. When `transformationMethod` is null, nothing changes, and the field keeps the masking that comes from inputType 129. I still need to check how the toggle behaves on the first click when a custom transformation is in place.

A test should build the dialog with a custom transformation and assert that the field holds that exact instance after setup. With null, it should assert that the field uses the default password transformation.